The cutter screen's public members have names that say nothing about what they do. The caller in the MIDlet opens a file with `a(String)`, closes it with `a()` and pauses playback with `b()`, and it reads the cut marks from fields called `b_3` and `a_5`. Someone reading the command handler cannot tell an open from a close, or the start mark from the end mark, without opening the cutter class. The members should have descriptive names so the cutter's lifecycle and the cut range can be read at the call site. Behaviour stays exactly the same.

Today the cutter class `c` has two overloads named `a`. The one taking a String reads the MP3 info, works out the length, sets the end mark to that length and builds the Player. The one with no arguments calls `b()` and then closes the player and the input stream. `b()` saves the current position, clears `playing` and stops the player. The start and end marks, in milliseconds, live in `b_3` and `a_5`. In the MIDlet's `commandAction`, `cutter.a(path)` and `cutter.a()` sit a few lines apart, and that reads as if they were the same operation. The TextFields for the cut form are filled from `b_3` and `a_5`, and nothing at the call site shows which one is the start.

I am renaming these to `open`, `close`, `pause`, `startMark` and `endMark`. I am not adding comments at each call site, because the comments would sit next to the names rather than replace them and could drift out of date. Inside `c`, every internal use has to follow the rename: `close` calls `pause`, `run` pauses when `now()` reaches `length`, FIRE pauses while playing, keys 1 and 3 set the marks, and `paint` draws them. With the overloads gone there is no longer any ambiguity between the open and close forms. In this file I update the file-select path, `cutterBackCommand`, and every spot in `cutCommand` where the cutter is paused, its marks are read, and it is closed.

The names and signatures are otherwise unchanged, and open still throws when there is no MP3 frame. Other callers of the old names in the project, if there are any, would fail to compile, so I still need to search for them. I cannot easily unit-test a Canvas, so I will check it by hand. Marking with keys 1 and 3 should show the same values in the cut form, and backing out or opening the form should still release the Player.